On the photo sharing screen, a user can type a caption and then pick a car by its licence plate on the car-selection screen. If the device is rotated before they tap Post, the plate and caption they chose do not reliably reach the server with the photo. Both should survive recreation of the sharing screen, so the posted media carries the plate and caption the user entered. Otherwise people lose input they already gave, and photos go up wrongly labelled. A regression test should cover this flow.

The sharing screen, ShareMediaActivity in MODE_SHARE, takes the car photo from its intent. The caption sits in the sharePhoto_caption field. The plate comes back as a result from SelectCarActivity, and the existing test already shows it landing in sharePhoto_licenseContent. The likely cause is that the selected plate, and perhaps the caption, lives only in activity or fragment fields. When the activity is rebuilt, that state is lost or reset from the intent. Posting afterwards then sends blank or stale values. I still need to check how ShareMediaActivity saves its state and which fields feed the upload request.

The fix should keep the user's choices in saved instance state, or in a retained fragment if that is where they already live, and restore them when the activity is recreated. Re-reading the intent extras would only bring back the original photo, not what the user changed later. The restored values must also win over any defaults filled in on creation, so a recreated screen does not overwrite the plate with the photo's original data. Two edge cases: a result from SelectCarActivity that arrives after recreation, and a caption that is empty.

The test builds the activity through an ActivityController so that it can call recreate(). It uses a real temporary JPEG as the photo's original URL, so that posting does actual upload work. It sets the caption "Track day", picks plate "ab12" through the plate tab, and then recreates the activity. It then clicks share_photo_ios_action_bar_button_post on the new instance and waits until that instance is finishing. Finally it reads back the user's first media item from the server and checks that license_plate is "ab12" and caption is "Track day". Asserting against the server, rather than the views, shows that the restored values are what actually get posted.